The component factory switch in TypeSwitchAdapter calls short accessor names on ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar, DefaultUserAgentPublisher and FirebaseSessionsRegistrar, such as `a`, `b` and `d`. Those names do not match the factory members the real library classes expose, so the adapter cannot produce the executors, transports, installations, user-agent and sessions components it is asked for. Each mode should build its component through the library's actual factory for that slot. The text-formatter method implemented here and in the other helpers should also be named `format`, to match what callers use.

Right now `create(ComponentContainer)` switches on `mode`. Modes 0 to 2 call `get()` on static lazies `ExecutorsRegistrar.a`, `c` and `b`. Mode 3 reads `ExecutorsRegistrar.a` into an unused local and returns `UiExecutor.INSTANCE`. Modes 4 and up call one-letter static methods on the registrars, passing the container. Those accessors are not what the library classes expose. The real factories are the private static lambda bodies, such as `lambda$getComponents$4` through `$6` on ExecutorsRegistrar, `lambda$getComponents$0` through `$2` on TransportRegistrar, and `lambda$component$0` on DefaultUserAgentPublisher. The sessions registrar uses the dashed form `getComponents$lambda-N`.

Those members are private, and `getComponents$lambda-0` is not even a legal Java identifier, so I can't call them directly. I'll go through the project's `PrivateMembers.invoke` reflective helper, though its signature still needs a check. I pass the owning class, the member name, a null receiver because these are static, and the container as the only argument. I could add public shims in the registrar classes instead, but those are library classes and I don't control them. Mapping each mode to the named lambda in declaration order keeps the switch readable, and it follows the order in which `getComponents` builds its list.

A few edge cases. The executor modes now pass the container to the lambda instead of reading a lazy directly. The lambda probably does the same lazy `get()` internally, but I should confirm that. For mode 3 I drop the dead read of `ExecutorsRegistrar.a`. The return value doesn't change. The only effect of that read was possibly triggering the registrar's class initialization, which I should check nothing relies on. For sessions, modes 9 to 14 map to lambdas 0 to 5, which covers modes 9 to 13 plus the default branch. The served firebase-sessions 1.0.2 has only `getComponents$lambda-0`, so I'll note that in a comment. Any other sessions mode would fail at lookup under that version, so it's worth confirming which modes actually get registered.

Separately, the `AdapterTextFormatter` method changes from `formatText` to `format`. That has to happen everywhere at once. The interface declaration changes, this class's override changes, `CommonHelpers` changes its override (it casts to `ProfileAction` and calls `toSpannable`), and every caller needs updating. I'll search for remaining `formatText` references so no implementer is left with an override that no longer overrides anything.

For tests, each mode should call the expected class and member name with a null receiver and the same container, and return that result unchanged. Mode 3 should return `UiExecutor.INSTANCE`. The default branch should resolve to `getComponents$lambda-5`. A compile-level check that both `AdapterTextFormatter` implementers override `format` would catch a missed rename. A test against firebase-sessions 1.0.2 should pin down that mode 9 resolves.